The test support's loopback replayer can only stream the same data repeatedly. It cannot stand in for a server that first sends a one-time greeting, such as an NTRIP caster answering ICY 200 OK. Because of that, the base worker test keeps its own hand-rolled caster and socket plumbing. The shared replayer should support a greeting so that test can reuse it.

Today LoopbackReplayer opens a ServerSocket on the loopback address. It accepts clients, and for each client a writer thread loops writing the data bytes and flushing. There is no way to send anything once up front. GPSWorkerBaseTest therefore duplicates the whole accept/serve machinery just to emit "ICY 200 OK\r\n\r\n" before repeating "RTCM-CORRECTIONS". I'll add a second constructor that takes a greeting. Its bytes are written once per client before the loop. The existing single-argument constructor delegates with an empty greeting, so current callers behave as before, since writing an empty array is a no-op.

One difference from the hand-rolled caster: it reads the client's request until the blank line before replying, and the replayer won't read anything. The NTRIP client probably writes its request first and then reads, so an unread request should be harmless on loopback. That is worth confirming. The test should show the worker still receives RTCM bytes from the caster. After the switch, the now-unused socket and stream imports in that test go away.